When collecting driver/load signal paths for a selected signal in the wave view, every referenced element's name is appended to the path of every scope in the map, not just its own. The result is spurious, nonexistent signal paths. Each referenced element should appear only under the path of the scope that encloses it.

In the loop over referencedElementsByScope, each entry's key is the referenced element and its value is the scope enclosing it. Right now, for every key, I call DesignPathManagerUtils.getAllPathsWithPrefix with the whole set of map values. Then I append the key's name to every non-null path that comes back. The lookup is therefore repeated identically per key, and each key ends up paired with other keys' scopes. This yields a cross product of bogus paths in signalConnectionsElementPath and can set hasDriversOrLoads wrongly.

The fix queries only the entry's own value and takes the path keyed by that value with get. I deliberately don't iterate over the returned map's values: the returned map can also contain the prefix's own binding even when that belongs to another scope, so iterating would still leak a wrong path. If no path is found for the scope, I skip the entry. A test should check that with two keys in different scopes, each name appears exactly once, under its own scope's path.